The projection classes disagree on the parameter-initializer method name (buildParams, build, findParams, buildParameters) and on the parameter-block and horizon fields. Code cannot be written against one shared shape. This secondary projection should follow the common naming, and its output parameters and projected horizon must stay numerically identical.

Today ParamBuilder exposes buildParams. With kmax = 2 it fills the block's int array with two entries, both kmax. Its double array gets equatorialRadius/3.2004125807650623 and equatorialRadius*1.874758284622695, in the kx-then-ky order the transforms read. The horizon path zeroes c[2], then forward-transforms the first horizon using its pointCount and coords. Across the other projections the same roles go by different names (sizes, dims, dimensions, values). So the shared ParameterBlock, the ParameterInitializer method and probably the horizon type are being unified. This file has to move to transform, intValues, doubleValues, and the horizon's size and coord, or it stops compiling.

I'm renaming rather than adding aliases, so there is only one spelling to read and maintain. The constants, the kmax count and the zero-central-longitude side effect on c[2] stay as they are. The kx/ky comment still says values[0] and values[1], which probably deserves a look later. Any other caller of the old names needs checking too. A test should pin the two double values and both int entries for a known radius, and compare the projected horizon coordinates against the current output.